Callers across the app still reach user settings through the config manager's older settings accessor. That includes the space-info tooltip, the mention, all-room and video-layout FTE overlays, PRT and log handling, lifecycle status and Chromebook edge setup. All of them should go through the settings delegate instead, so settings access has one consistent path.

Today SpaceInfoTooltip calls getConfigManager().getSettings() in three places. onOverlayClick uses it to mark the space-info FTE as started. The factory path uses it to check isSpaceInfoFteStarted, and to mark the tip as seen when it cannot be shown on this screen. The same getSettings() chain appears in the other FTE overlays, LogTask, ReportUtil, OverallLifecycle, NetworkReceiver and TelephonyFeatureSet. I want every call site to use getSettingsDelegate(), and the change is purely mechanical: same method names, same control flow.

I'm not adding a wrapper or a local alias. The project-wide pattern is a direct chain from JcfServiceManager, and keeping that shape makes each edit a one-token swap that is easy to review. The delegate must expose the same members, for example markSpaceInfoFteStarted, isSpaceInfoFteStarted, isPrtEnabled and isSaveLogToLocal. That still needs a check, along with any other files still calling getSettings(). A test should confirm the flag persists through the delegate. Once the tooltip is clicked or skipped, the factory should return null on later calls.